The driver "on the way" screen, and the scheduled job screen alongside it, do not build or start correctly today. Their job lists get a layout manager with no context. The map fragment is looked up through an unclear helper. A plain `isVisible` property probably clashes with a platform method. These screens should compile, find their map fragment from the activity's own fragment manager, and open cleanly, including under Robolectric.

Three problems in `DriverOnTheWayActivity` stop it from working as an Android activity. Both RecyclerViews get a `LinearLayoutManager()` built with no arguments. That constructor does not exist in androidx, which needs a context, so I pass `this`. The map fragment is fetched with `L.e().z(2131296967)`, and it is unclear what that resolves to. The activity has a real `supportFragmentManager`, and `findFragmentById` with the same id is the direct and readable lookup. I keep the existing cast to `DriverMapFragment` and its ClassCastException note unchanged.

`var isVisible` would generate a JVM setter `setVisible(boolean)`. That probably collides with `Activity.setVisible`. Renaming the property would touch every caller, so instead I annotate the setter with `@set:JvmName("setIsVisible")`. Kotlin callers keep writing `isVisible = ...` and only the bytecode name moves. `DriverScheduledJobActivity` has the same three problems, so it needs the same fixes. Other screens and helpers may still use `L.e()` or the no-arg layout manager, and those need a look.

A test should launch each activity through Robolectric's `buildActivity(...).setup()` and check that the map fragment is found and the lists carry a working layout manager. For these activities, a test that simply reaches a resumed state pins down the setter clash and the fragment lookup.